Clean up the dispatcher in TaskRunnable. Several branches read static fields into locals that are never used. The share-staging branch and the share-delivery branch each copy MainActivity.supportedExtensions. The document-get branch copies FirestorePlugin.instanceCache. The ExecutePipeline method setup copies ProtoSupport.registry and builds a prototype in a throwaway variable. These leftovers make the code harder to read, cause unused-variable warnings, and suggest dependencies that do not exist. Behaviour must stay exactly the same. That includes the order of side effects in each branch.

Right now, several switch cases in TaskRunnable.run start by copying a static into a local that nothing reads afterwards. The staging case assigns MainActivity.supportedExtensions to supportedExtensions and then uses mainActivity and shareId to build the staging File under getCacheDir(). The delivery case does the same with supportedExtensions2 before calling deliverSharedFiles. The document-get case assigns FirestorePlugin.instanceCache to instanceCache but goes through FirestorePlugin.firestoreFor(app2). In the ExecutePipeline builder, requestPrototype only feeds the ProtoMarshaller, and registry is never used. The response marshaller already receives PipelineResponse.defaultInstance() inline.

The concern with dropping a static read is class initialization. Reading MainActivity.supportedExtensions or FirestorePlugin.instanceCache can trigger a static initializer. In every one of these branches, though, the class is probably already loaded: we are holding a MainActivity instance, or about to call a FirestorePlugin static method. The ProtoSupport.registry read is less obvious. Before removing it, I want to check that ProtoMarshaller or PipelineRequest does not depend on ProtoSupport having initialized first. If it does, the dependency should be made explicit rather than left as a stray field read. For the prototype, I will inline PipelineRequest.defaultInstance() into the ProtoMarshaller constructor, matching the response line. This keeps the same call order relative to the other builder setters.

No other logic moves. The switch cases, the try block around Tasks.await, and the caching of the method in SharedStore.executePipelineMethod all stay as they are. Tests should pin down three things. A share still stages files under share_inbox/<shareId> and delivers them. A document get still returns the snapshot map through the callback. The ExecutePipeline descriptor is still built once, as SERVER_STREAMING with the same full method name and sampled set.